The `complete` callback of the add and delete calendar event calls fires too early. It runs as soon as the call returns, even while the permission request is still pending, so it can come before `success` or `fail`. Also, when the user denies permission to add an event, one denial path never reports failure at all. `complete` should always run after the outcome has been reported, and a denial should reliably report `fail`.

Right now both `addCalendarEvent` and `deleteCalendarEvent` call `options.complete` once, at the very end of the function. When permission is already held, that happens after `success`, which is fine. When it is not, the function starts an asynchronous permission request and falls through to `complete` right away, before either permission callback has run. In `addCalendarEvent` the second permission callback also increments `i` before testing `numberEquals(i, 0)`, so its own increment guarantees the test fails and it never calls `fail`.

I'll drop the trailing `complete` and call it at each place where an outcome is final. That means after `success` in the permitted branch, and next to each `fail` inside the permission callbacks. I won't add it on the retry path, where a grant calls the function again, because the recursive call reaches its own `complete`. One shared `complete` after the permission request can't work, because the request returns before its result is known. In the second callback of `addCalendarEvent` I'll move the increment after the zero check, so it reports failure only when the other callback has not already run. In `deleteCalendarEvent` the existing comment says both callbacks can report `fail` for one call, and each will now be followed by `complete`. I'm not changing that guarding here, and it still needs a look.

Tests should cover four things. With permission already granted, `complete` runs after `success`. With a pending request, `complete` does not run until a permission callback fires. On an add denial handled by the second callback, `fail` is reported followed by `complete`. After a grant and retry, `complete` comes from the retried call only.